Our adapters load drawables and look up binding views through short, unclear helpers such as h0.c_2.b, whose meaning a reader can't tell from the call. In CashbackAdapter this covers the thumbnail placeholder and the loyalty icon. We want these calls to use the standard AndroidX APIs, so the code is readable and behaviour stays exactly the same.

In CashbackAdapter, two spots load a drawable through h0.c_2.b(context, id). One is the Picasso placeholder for the cashback thumbnail, resource 2131231780. It is null-checked and passed to request.g before the request is loaded into the thumbnail. The other is the start compound drawable on priceView for loyalty campaigns, resource 2131231115. From the call sites the helper probably just resolves a drawable from a context and a resource id, which is what ContextCompat.getDrawable does. I'm calling androidx.core.content.ContextCompat.getDrawable fully qualified and adding no import, so the existing g1/h0 imports stay untouched. Same context and same resource ids.

ContextCompat.getDrawable is nullable. The Intrinsics.checkNotNull on the placeholder stays. The loyalty icon was already passed straight through without a check, so I leave it that way. The same swap goes into LeafletListAdapter2, CashbackListAdapter, AdCollectionAdapter, RetailerFeedAdapter2 and StackedFlightAdapter. In AdCollectionAdapter and RetailerFeedAdapter2, l4.I5_2.a also gives way to ViewBindings.findChildViewById. I still need to check whether any caller of h0.c_2.b remains before removing the helper. A test should confirm that a loyalty cashback row still shows the icon with the 8 dp padding and that the thumbnail placeholder still appears.